When binding a Twitter account fails, the user is told nothing. This happens when authorisation fails or is cancelled, and when fetching the user's profile afterwards fails. The error only goes to the stack trace, so the screen just stays as it was and people can't tell whether anything happened. A short visible message that the bind failed should appear in both cases.

Right now TwitterAccount passes a Callback<TwitterSession> to twitterAuthClient.authorize. Its failure method only calls e.printStackTrace(). Per the existing comment, the callback is not told of a failure here. The profile step in getUserProfile works the same way: Twitter.getApiClient(session).getAccountService().verifyCredentials(true, ...) also just prints on failure. onGetUserInfo is only called on success, so the host callback never learns that anything went wrong. The user sees nothing happen.

The simplest fix is a short Toast built from mActivity in both failure methods, using a string resource such as R.string.bind_failed. That needs imports for Toast and R. I'm keeping e.printStackTrace() for debugging. I could instead extend the callback with a failure method and let each host decide. That would mean touching every caller, though, and all they want is a message. The toast keeps the change inside this class, and the callback still isn't told, which I'll note in the comments. A cancel will show the same toast. That's acceptable, but it's worth stating.

I need to confirm that bind_failed exists in the string resources, or add it. I should also check whether these callbacks run on the main thread; the Twitter SDK probably delivers them there. A test should check that a toast appears when authorisation fails and when verifyCredentials fails, and that onGetUserInfo is still not called.